When no validation checks are configured in the general-data conversion screen, the validation step crashes with a NullPointerException before anything happens. If there are no checks, the screen should proceed as if validation passed. It should not fail, so an empty check list is harmless.

Right now validacion holds only the result of the last check that ran. After the loop, I overwrite its message with the collected validamsg and its error flag with hasError, then branch on validacion.getError(). If datosValida is empty, the loop never assigns validacion. It stays null, and the setMensaje call throws. The combined flag hasError already carries the decision. Reading it back through validacion only round-trips the value and adds the null dependency.

So I guard the two setters with a null check and branch directly on hasError. That keeps the existing behaviour when checks run. The dialog still shows the merged message through validacion.getMensaje(), and it can only be reached when hasError is true, which implies at least one check ran. I could initialise validacion to an empty result instead, but I'm unsure its constructor is cheap or neutral, so the guard is safer. A test should cover an empty datosValida, with no exception and the non-error path taken. It should also cover a failing check showing the combined messages.